The lessons screens are hard to follow because names describe the wrong things. The chapter fragment's presenter field is called `presenter2`. The chapter loading call takes `classId` and `chapterId`, but it is really given a course id and a plan id. The activity's `showChapters` parameter is called `planId` even though it receives a course id, and it hides the activity's own plan id field. The summary callback's parameter is called `scheduleImage`. I want names that say what each value is, with no change in behaviour, so the next person does not pass the ids in the wrong order.

Today `LessonsChapterFragment` keeps its presenter in `presenter2`. It creates the presenter lazily in `loadCourse` and `getPresenter`, and uses it in the exam click handler. `loadCourse(classId, chapterId)` passes both strings on to the presenter, and `ChapterPresenter` hands them to `getCourseChapters`. The caller, `LessonsActivity.showChapters(String planId)`, gets a course id from `LessonsDaysFragment` (`course.getId()`). It then calls `loadCourse(planId, String.valueOf(this.planId))`. The parameter shadows the activity's field, so the code reads as if the plan id goes in twice. It only works because of `this.`. That is the real trap here.

I'm going for a pure rename across the chain, not a restructuring. The field becomes `chaptersPresenter`. The parameters become `courseId, planId` in the fragment, the contract's abstract method and `ChapterPresenter`. `showChapters` takes `courseId` in both the activity and `LessonsContainerView`. Once the parameter no longer shadows the field, the activity can write `String.valueOf(planId)` without `this.`. The argument order stays the same: course first, plan second. In the days flow, `loadCourses` gets `planId`, `showSummary` gets `summary`, and the local `viewer` becomes `welcome`. I also update the comment in the exam click handler that names the old field, so it stays accurate.

Java does not tie parameter names across overrides, so any other implementers of these contracts still compile. They probably still need a look so the names stay consistent. Nothing else should change. A test should pin down that when a course row is chosen, `getCourseChapters` receives that row's id first and the activity's plan id, as a decimal string, second. That test would catch any accidental swap now that the names show the order.